When a push points at a page that is not an article, the notification shows its title and text but never the picture sent with the push. Articles do get their image. Non-article pushes should show their picture too, the same way articles do.

Two related problems should go as well. Detail lookups for different pushes should not be mixed up with each other. Failures while building a notification should leave a trace in the log instead of vanishing silently.

In the receiver, the non-article branch calls createRichPush(context, item, null, null) and then stops, so nothing ever fetches item.getImage(). The article path does reach the image loading. The fix is to call loadImageForNotification(context, item.getImage(), null) right after building the rich push, so the picture fills in once it arrives. I still need to check that loadImageForNotification copes with a missing image URL, because some pushes may not carry "img".

While I'm here, the lifecycle assumptions are wrong. The comment says the SpiceManager is started once per receiver instance and reused for later pushes. Android probably builds a fresh receiver for each broadcast, so in practice every push creates and starts a new manager. Making mSpiceManagerUncached static lets one started manager serve all later pushes. The notResponding flag probably needs the same treatment if it is meant to carry state from one push to the next. Static state outlives each test, so the test application has to register mSpiceManagerUncached for resetting and set notResponding back to false.

The detail request also runs under the fixed cache key "DetailRequest", which means one push's request could be confused with another's. Keying it on url.hashCode() separates requests per URL, and hash collisions are unlikely enough to accept. The empty catch block gets a Log.e so failures show up in the log.

The new test should send a non-article push with an "img" field. It should assert the visible text, then wait until the expanded view's notification_iv holds a drawable at the expected width.